When a store purchase succeeds, the app charges the account and shows the receipt, but the registered analytics trackers never hear of the purchase. Other app events already reach them. Successful purchases should be reported to the trackers too, with the item identified, so purchase activity can be measured.

Today the success branch in ProductOptions refreshes the subscription state through subscriptionManager() and then builds the receipt dialog. Nothing tells adsFramework, so trackers see other events but never a purchase. I'll call adsFramework.trackPurchase with an AnalyticsTracker.PurchaseItem built from the product: its productId, productName, Subscription or SingleCopy depending on isSubscription, and a quantity of 1. The amount comes from result.price, parsed as a double and falling back to 0 when it is null. The currency falls back to an empty string. The call happens only on success, after the refresh and before the dialog, so failures report nothing. Parsing the price could throw if the string is ever not plain numeric, and that still needs a look.

For the test, I'll register a dynamic proxy of AnalyticsTracker through addTracker. It records method names with their first argument and returns false for boolean methods. The existing receipt test then asserts that a trackPurchase entry mentions itemId=lt01-monthly. That probably depends on how PurchaseItem's toString renders the item.